When a player uses a paid skip pass to teleport to a server they can't enter yet, the access prompt re-runs the teleport once they are granted entry. On that re-run the skip is not handled properly: the pass is already gone while the skip price still rides along. After a grant, the skip should apply and be charged exactly once.

In `start`, the skip pass is taken out of `SKIP_NEXT` into `skipped`, and `beforeMove` may already be wrapped with the skip price, while `original` is the hook without it. On an access denial I capture `beforeMove` and pass it to the retry closure. So the granted re-run gets a hook that already charges the skip, but finds no pass to act on. The skip state and its price drift apart, and the re-run may even charge again if it prices whatever it finds. The cleaner fix is to have the re-run start from the same state as a first attempt. I capture `original` and put the pass back, so the re-run removes it and prices it itself, once.

I restore the pass inside the lambda, through a small `rearm` helper, so that it happens only when the grant actually fires. A denial that is never granted then leaves no pass lying around. The restored pass gets a fresh expiry of now plus `SKIP_MS`, because the grant can take longer than the original window. It keeps the same kind and price, and when `skipped` is null nothing is put back. A test should deny access, then grant it, and check that the skip applies and is charged once. A second test should check that a denial with no grant leaves no pass behind.